When a transparent-transmission request times out, the callback is never told: the channel is closed silently and the caller waits forever. Login failures and other unexpected auth results are just as silent. A failed send reports a failure, but its timeout stays queued and fires later. Starting a new request can also leave an earlier request's timeout pending. Callers need every failure path to end in exactly one failure callback with a meaningful code: timeout, login failure, send failure, or the raw result otherwise. That is how they can stop waiting and show the user what went wrong.

Today `actionStart` arms a `TIME_OUT` message before connecting. In the handler, `CLOSE_CHANNEL` falls through into `TIME_OUT`, and both only call `disconnectDev()`, so a timeout never reaches `callBack`. In the auth-result path, result -10 (login failure) and the catch-all else branch close the channel and cancel the timeout, but neither calls the callback. A failed `sendData()` does report `RESULT_SEND_FAILED`, but it leaves `TIME_OUT` queued, so the handler later runs teardown a second time. `actionStart` also never clears a timeout left from an earlier start, so a stale one could cut a new request short.

The smallest fix is to make the timeout itself the reporter. I put `TIME_OUT` first in the switch so it calls `onTransformDataFailed(RESULT_ERR_TIME_OUT)` and then falls through into `CLOSE_CHANNEL` for the shared `disconnectDev()`. A plain `CLOSE_CHANNEL` stays silent, because the paths that post it already report their own failure. I considered adding a separate report wherever the timeout is cancelled. Keeping the rule as "whoever cancels the timeout reports, otherwise the timeout reports" is simpler to check, though.

That rule needs the send-failure path to remove `TIME_OUT`, which it currently doesn't, so the caller doesn't get both a send failure and a timeout. Login failure reports `RESULT_ERR_LOGIN_FAILED`, and any other result is passed through as its raw code. `actionStart` removes any pending `TIME_OUT` before arming a new one. On a failed `gChannel.start()`, teardown still runs at once and the nonzero return goes to the caller. The queued timeout still fires later and reports a timeout, so that caller sees both the return value and a later callback. I'll document this rather than change it here. `callBack` is used without a null check in this class. It probably is always set, but that still needs a look. The upgrade task gets the matching treatment: its timeout reports through `onDisconnect(4)`, guarded against a null callback.

Tests should cover each path. An expired timeout gives exactly one `RESULT_ERR_TIME_OUT` plus a disconnect. A send failure gives only `RESULT_SEND_FAILED`, with no later timeout. Result -10 gives `RESULT_ERR_LOGIN_FAILED`, and an unknown result gives its raw value. Calling `actionStart` twice leaves a single pending timeout. Result 2 and delivered replies still produce no timeout report.